In the Services screen, when the server answers one of its requests with an error status, the app crashes instead of showing a failure. Retrofit gives no body for such responses, and the screen reads the body without checking. An error reply should end in the same error handling as an unreadable body or a failed request, not an app crash.

Three enqueue callbacks in Services read the reply with response.body().string() straight away. For an error status Retrofit's body() returns null, so this throws a NullPointerException that the IOException catch does not handle. I will guard each read with a null check so that result stays null, which is the state an unreadable body already leaves. In the first two callbacks that is enough: the comment says parsing a null result throws and ends in the generic error message, so an error status takes the same path. I will widen that comment to mention the error status.

In the third callback I am less sure that the code after it copes with a null result. It logs result and then probably parses it. So there I stop early and call onFailure(call, null), the way the other activities handle it. onFailure needs a look to confirm it does not dereference the null Throwable. Tests should feed each callback an error response with no body and check that nothing crashes and the failure or generic error is shown.